The screens that fetch lists through the shared data task (more games, both tabs, and the rank and score screens) choose which kind of request to make with bare numbers like 2, 6, 7, and in one place a local page-size variable. Nobody reading these calls can tell what each request is, and the CP list's value looks like a page size by accident. The more-games screen is also hard to follow: its tab buttons are named after "day" and "total", the recommend loader is misspelled, and callback parameters have misleading names. Every call site should clearly say which request it makes, with no change in behaviour.

Today every caller builds a GetDataTask with an integer in the third constructor slot, and that integer decides what kind of request the task runs. In the more-games activity, getCpMoreGames passes per_page, a local set to 20 whose only job is to fill that slot, since the CP url never uses it. getMoreGameDate passes a literal 2, and the comment there has to explain that 2 is "the value passed to the task itself" as opposed to the page=0 and page_size=20 in the URL. RankActivity passes 6 for its day and total tasks and 7 for the user score task, and EgameSnsViewUtils passes 7 too. None of these numbers says what it means, and the CP one is easy to misread as paging.

The cure is to give each request kind a name on GetDataTask and have every caller pass the name: TYPE_GAME_DEVELOP for the CP list, TYPE_GAME_RECOMMEND for recommendations, TYPE_GAME_RANK for both rank tabs, and TYPE_GAME_SCORE_INFO for the two score-info calls. I keep the constants inside GetDataTask so the allowed values sit with the code that switches on them, rather than in a separate config class. Each name must resolve to exactly the number that caller passes now (20, 2, 6 and 7), or the task will quietly pick a different parser. I still need to check in GetDataTask that 20 is in fact the value the CP list relies on and not a slip that only happens to work; whichever it is, the constant must keep the current value so behaviour does not change. The icon task in RankActivity gets the same treatment: setType(1) becomes a named TYPE_BACKGROUND on GetIconAsyncTask, again with the value 1.

The callback's second int is named page in the more-games activity and total_page in RankActivity, which disagree. I plan to call it code at every site and name the list result and varargs plainly (result, params) in place of security and prama. What GetDataTask actually puts in that argument still needs a look before I settle on the name, but none of these callers reads it, so renaming changes nothing at runtime.

In the more-games activity I also rename the fields so they match the views they hold: radioButtonDay is bound to rb_recommend, so it becomes radioButtonRecommend, and radioButtonTatol is bound to rb_cp, so it becomes radioButtonCp. getMoreGameDate becomes getMoreGameData, and I update both of its callers: the first selection of the recommend tab in onCheckedChanged, and the retry path taken when DEVELOPER_RECOMMEND is 1. The per_page local in getCpMoreGames goes away. The one in the recommend loader stays, because its URL uses it. The comment about "2" is rewritten to say the task is given its type.

Behaviour stays the same. The CP adapter is still created only on the first non-null result and reused afterwards. The recommend list is still fetched once, guarded by isfirst_moregame. Switching back to the CP tab still only toggles visibility. The text colours set on each tab are unchanged, now applied through the renamed fields. I should search the project for any other GetDataTask or GetIconAsyncTask construction still passing a raw number, so that no call is left half done.

A test should pin down that each call site builds its task with the intended type, and that those constants keep the integer values the old literals used, so the CP, recommend, rank and score-info requests still go through the same handling. On the more-games screen it should confirm that choosing the recommend tab the first time starts one recommend request and later toggles do not, and that retry on each tab reloads the right list.